On a post's detail page, the comment box only takes typed text. Users cannot hold a button to record a voice comment, and they cannot pick pictures from the album to send with a comment. Both should work from the dynamic (post) detail page and the vote detail page, so that comments can carry audio and images.

ForumInputView now gets a voice button that records while held and a picture button that opens the album. The album, though, has to be launched through an ActivityResultLauncher, and the input view cannot register one, but the hosting fragment can. It has to register before the fragment is created, so registerForActivityResult belongs in a property initializer on DynamicDetailFragment, not in onCreateView. The input view itself is built later, in the view setup, by constructing DynamicDetailInputView(this, activity). So I register albumLauncher as a fragment field whose callback forwards the ActivityResult to inputView.onAlbumResult. Then, right after creating the input view, I assign inputView.albumLauncher. By the time any result arrives, the lateinit inputView is set.

VoteDetailFragment gets the same wiring with VoteInputView. Tests should check that a held voice button uploads once and adds an audio comment. They should also check that two picked pictures plus the text "Look" produce one text comment and two image comments, with two uploads.